Camera preview frames from the camera callback still go to a JNI native method. The other bridges are moving off the native library, so this one should too. Frames, including null ones, need to reach the video engine in Java so preview video keeps working without that native symbol.

Today CameraCallback's onPreviewFrame is declared native. Every preview frame the camera delivers on the UI thread goes straight to a JNI function. That ties this class to a native library that the rest of the bridge layer is leaving. The camera callback in the other package, the renderer thread and the telecom callbacks are all being routed through the libsoftphone Instance entry points, for example Instance.Video.onRendererStarted and Instance.Video.render. This class should match them, so I give the method a Java body that forwards the frame to Instance.Video.onPreviewFrame.

I pass only the data. The camera argument is not used, which probably matches the other CameraCallback. Data may be null, so the forward must not dereference it and should hand null on to the engine as is. The method keeps its @UiThread and override contract. A test should check that a frame and a null frame both reach Instance.Video.onPreviewFrame unchanged, with no JNI loading needed. I still need to check that Instance.Video accepts a nullable array.